Splitting a B2B after-sale (return) order across several perform orders has three problems. If any perform order has no delivery time, sorting them by delivery time fails and the whole split stops. The return items built for each split order do not record which perform order they belong to, so later steps cannot trace an item back to its order. And when the return-warehouse strategy is "return to the delivery return warehouse", the return info is filled from the delivery warehouse instead. Splits should succeed, stay traceable, and use the configured warehouse.

When the whole return cannot be moved to one order, the split logic sorts `dgPerformOrderList` by `getDeliveryTime` so that earlier shipments are used first. A plain `Comparator.comparing` on that key throws a NullPointerException as soon as any perform order has a null delivery time, for example one that has not shipped yet. I want a null-tolerant comparator: natural order for real times, with `Comparator.nullsLast` pushing undelivered orders to the end. That keeps "earliest delivered first" for everything that has a time. Dropping null entries would be the wrong fix, because those orders may still be valid split targets. Putting nulls first would send quantity to undelivered orders ahead of shipped ones.

In the method that builds each split return order, the item list is taken from the per-order allocation. The refund fee is summed from it and it is attached to `splitAfterOrder`, but each `DgAfterSaleOrderItemReqDto` keeps whatever `saleOrderId` it had before. Since every split order belongs to exactly one `performOrder`, I set each item's `saleOrderId` to `performOrder.getId()` before attaching the list. Downstream code that resolves an order by sale order id, like the `queryDtoById(afterSaleOrderReqDto.getSaleOrderId())` lookup, works at the order level. Whether anything reads the item-level id in the same way still needs a look. Either way, linking the items keeps them consistent with their parent split order.

In the return-warehouse strategy switch, the `SALE_ORDER_DELIVERY_RETURN_WAREHOUSE` case calls `fillReturnInfoByDeliveryWarehouse`, which is probably the handler for a different strategy. I route it to `fillReturnInfoByDeliveryReturnWarehouse`. I need to confirm that this method exists and fills the return warehouse fields, and that the case for the plain delivery warehouse still calls the original filler. I also want to check the comment above the `AssertUtils.notIn` status check against what `notIn` actually enforces, so the wording matches its behaviour.

Tests should pin down four things. Sorting a list with mixed null and non-null delivery times must not throw, and the null entries must come last. Each split return order's items must carry that split's perform order id. The delivery-return-warehouse strategy must produce warehouse info from the return warehouse source. The existing order with all-non-null times must keep its current earliest-first order.